The deprecated scoped-id fix corrupts attribute values when the deprecated id contains regex metacharacters or when the resolved path contains a `$` or backslash. It also rewrites the wrong place when the id appears inside a longer token. The fix should rewrite only the exact whitespace-delimited id, taken literally.

In FixDeprecatedScopedIdTransform, once a realPath is resolved for a deprecated id, the attribute value is rewritten with val.replaceFirst(bit, realPath). That treats `bit` as a regular expression and `realPath` as a replacement template. An id with characters like `.`, `(` or `[` can then match the wrong text or throw a pattern error. A `$` or `\` in the real path is read as a group reference or escape. Because the match is unanchored, the first occurrence may also be inside a larger space-separated token rather than the standalone id.

I could switch to String.replace, which is literal, but that replaces every occurrence and still matches inside other tokens. Instead I keep replaceFirst, quote the id with Pattern.quote, quote the path with Matcher.quoteReplacement, and wrap the id in whitespace-boundary lookarounds, (?<!\S) and (?!\S). That way it matches only as a whole token, including at the start and end of the value. Tests should cover ids with metacharacters, a realPath containing `$`, and a value where the id also appears as a prefix of another token.